Across the app, results of findViewById are still cast explicitly, e.g. (TextView) or (Button). With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The error dialog styling code and the fragments and activities should read cleanly, with the casts gone and behaviour unchanged.

In ShowErrorDialogSingleYes, after the dialog is shown, the code looks up android.R.id.message, button1 and button2 through dlg.findViewById and casts each result to TextView. Each one then gets the YunGothic typeface and a dip text size, and the message also gets line spacing. Since findViewById is generic and infers the type from the assignment target, the casts do nothing. I'll drop them and keep the TextView declared types, so inference picks TextView. Reassigning textView for button2 also infers from the variable's declared type.

This only changes source. The calls, the styling and the setCustomTitle calls stay exactly as they are. One caveat is that the generic signature exists only from API 26. I'll probably need to confirm compileSdk is at least that, and the same cleanup has to happen across the fragments and SplashActivity. A test only needs the project to compile and the dialog to render with the same fonts as before. Any null button lookups behave as they did before.